Retry handling for flow-based requests loses its result type. The retry observer hands callers an untyped `Any?`, so every screen has to cast it back. That is error-prone. Callers should get a properly typed response after a retry, consistent with the rest of the request helpers.

Right now RetryAbleFlowObserver takes a raw BaseFragment, a non-generic RetryAbleFlow and an onSuccess of (Any?) -> Unit. On GlobalError.Retry it resets the error, restarts the flow and collects it again, so whatever succeeds reaches the caller as Any?. Elsewhere in the project, RetryAbleFlow is becoming RetryAbleFlow<T>, whose flow emits BaseResult<BaseResponse<T>>, and BaseFragment now takes a type parameter. handleRetryAbleFlowResult now takes onSuccess: (BaseResponse<T>) -> Unit, so this observer must carry the same T end to end, or the re-collection it triggers won't type-check.

I'll make the class generic in T, accept BaseFragment<*> because it doesn't care about the fragment's own parameter, take RetryAbleFlow<T>, and type onSuccess as (BaseResponse<T>) -> Unit, importing BaseResponse. This matches what the ApiCall*Observer classes are doing. The retry behaviour itself should stay as it is. The call sites that build this observer probably need their lambdas updated to drop casts. A test should check that a retry delivers a BaseResponse<T> to onSuccess unchanged, and that non-Retry errors are ignored.